The change-zip-code screen no longer builds against the current account and configuration APIs. The shared account base fragment, the profile connector, the configuration lookup and several utilities have been renamed or now return nullable types, and this fragment still uses the old forms. The phone and food-preference screens are being moved to the same APIs. This one needs the same treatment so the account module compiles again. Its behaviour must not change: field setup from the registration config, Save-button enabling, regex validation errors and the profile update with its success message should all work as they do today.

Today the fragment talks to its base class and helpers through names and signatures that have moved. It clears and shows field errors with resetFieldError and showFieldError. It guards the update with isInitialized. It reads the profile through getCurrentProfile and sends it with updateProfile. It calls getValueForKey with no type argument, and it treats getText(), getFields() and getActivityFromWeakReference() as if they could never be null. The sibling screens are being moved to clearFieldError, showErrorOnField, a generic getValueForKey and nullable getFields(). That tells me the shared API has settled on those forms, and this file just has to follow.

The renames are mechanical. resetFieldError becomes clearFieldError, and showFieldError becomes showErrorOnField with the same field, layout and message arguments. isInitialized becomes isContextReady, getCurrentProfile becomes getCachedCustomerProfile, and updateProfile becomes updateCustomerProfile with the same profile, success string and null third argument. I call the new names with the arguments unchanged rather than adding local wrappers that keep the old names alive. A wrapper would hide the migration and leave this screen out of step with the phone fragment.

The nullability is where I need care. getValueForKey is now generic, so the compiler needs an explicit type. Passing Any? keeps both the null check and the toString() conversion meaning what they mean today. getFields() returns a nullable list. I assert it with !!, as ChangeUserPhoneFragment does, because iterating a missing list would fail anyway. The assertion only makes that assumption visible. The same goes for getText() when I move the cursor to the end after focusing, and for getCachedCustomerProfile() in requestZipCodeUpdate. That path assumes a profile is already cached when the user saves, so I should check that the cached accessor is really filled by then. For getActivityFromWeakReference() the !! sits after the isContextReady guard and the analytics call, so the activity is probably still there. Still, this is a spot where a null would now throw instead of reaching startActivityIndicator, and it is worth a second look.

AppCoreUtils.isNullOrEmpty now seems to take a String, so in the optional-field check I pass mZipCodeField.getText().toString(). The phone screen does the same when it switches getTrimmedText to a string argument. One edge case: if getText() could ever return null, toString() on it gives the text "null", which is not empty. The optional-empty branch would then be skipped. An EditText normally always has an Editable, so this should not happen, but it is a subtle difference from handing over the Editable itself. Note that `zipcode` is computed from the raw, untrimmed text, so the comparison with savedZipCode and the isEmpty test keep their current meaning.

Nothing else in the file should need to change. The early return when the registration config is missing stays as it is. So do the loop that takes the first shown "zipCode" entry, the pattern match in the validation, and the rebuilding of the address list before the profile is sent. The other screens that extend the base fragment have to move in the same sweep, or the module still will not compile.

A test should pin down the following. An optional, empty field with a previously saved zip code enables Save and clears the field error. A value that fails validationRule shows the invalid-zip message on the field. changeUserZipCode does nothing, with no analytics tag, no indicator and no request, when the context is not ready. A successful save sends the cached profile with its address list replaced and the zipcode_change_successful message. A config with no registration entry still shows the error and leaves the screen without applying any input setup.